PlaceholderGridModel is declared as a list item over CardViewHolder, yet its view-binding factory and bind method are still typed as the generic RootViewProvider and cast inside. The model's signatures should use its declared binding type directly, so the code reads and type-checks cleanly.

PlaceholderGridModel extends BaseListItem<CardViewHolder>, but initializeViewBinding returns RootViewProvider and bind takes a RootViewProvider. bind then casts it to CardViewHolder only to pass it to the null check under the name "viewBinding". The generic parameter therefore buys nothing, and the cast hides type mistakes until runtime. CardViewHolder now implements RootViewProvider, so it can serve as the concrete binding type.

I'll make initializeViewBinding return CardViewHolder and have bind take a CardViewHolder named viewBinding. That drops the cast, and the null check keeps the "viewBinding" message. The empty_view lookup body stays as it is. These typed overrides only compile if BaseListItem's methods are typed by its generic parameter. That needs a look, since SearchResultPlaceholderDelegate extends the raw BaseListItem and still overrides with RootViewProvider. A test should inflate the layout, confirm initializeViewBinding returns a CardViewHolder when empty_view is present, and confirm bind takes it without a cast.